The test helpers for tapping views and reading dialog text are duplicated across step classes such as AccountSteps and StoresSteps. Each test imports whichever copy it happens to know about. I want one shared set of these helpers that every test uses, so they behave the same everywhere and are easier to maintain.

RewardsDetailsActivityTest currently imports `tap` and `dialogTexts` statically from AccountSteps. Other tests pull `tap`, `texts`, `field` and `fromDrawer` from StoresSteps, and they read dialogs by hand through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That gives several copies of the same helpers, which can drift apart. The new common form is `visibleTexts(latestDialogView())`, with `tap` and `visibleTexts` coming from the AppTest base class this test already extends. So I drop the two AccountSteps imports here and rewrite the empty-bag assertion in that form.

This probably means `tap`, `latestDialogView` and `visibleTexts` must exist on AppTest. That still needs a look, along with whether `dialogTexts` can be removed from AccountSteps. Since `dialogTexts` becomes `visibleTexts`, hidden views may now be filtered out. The assertion should still find the message "Your bag is empty. Add an item before applying this offer." in the latest dialog after tapping "Apply to bag".